In the date selection dialog, the methods that highlight the selected wheel row (setTextColorSelect, setYearTextColor, setMonthTextColor, setDayTextColor) take their numeric value in a parameter called `str`, and the Javadoc describes it the same way. The parameter is an int, so the name suggests a string when it is actually a number, which misleads anyone reading or calling these methods. I want the parameter named and documented for what it really is, with the dialog behaving exactly as it does now. This is a readability cleanup only.

Today setTextColorSelect loops over the children of the wheel's items layout. For each row it compares the trimmed text of the txt_time TextView with the int parameter joined to the unit string, for example "5" plus "月". When they match, it colours the row txt_dark_red. The year, month and day variants each forward the same three arguments to setTextColorSelect, then update the start or end fields from the wheel's current item. In all four methods the int is named `str`, and the Javadoc says "@param str 数值". Since it holds a number, not a string, the name is simply wrong.

The fix is to rename the parameter to `value` in all four signatures and their bodies, and to update the @param tag so it matches. I am keeping the int type rather than switching to a real String. Changing the type would push formatting work onto every caller, and the `value + unit` concatenation already builds the right text. Java parameter names are not part of a method's signature, so callers need no changes. The string that gets built is the same, which means the matching against adapter labels stays the same, and so does the caveat in the comment that labels must match the adapter. The start/end adjustment logic is left alone, including the existing fact that editing the end never moves the start.

Nothing else should need to change, though I will grep for any reflection or documentation that mentions the old name. No new test is strictly required. If one exists or gets added, it should check that the row whose text equals value plus unit is the one coloured, so the behaviour is the same before and after the rename.